The test that opens the reading-record screen from the home star tile only records today's study when a guest already exists, and it assumes "Hello" is the record shown. When it runs first, or after other tests have logged study today, the screen lists other records, so the test fails spuriously. It should pass in any order.

Right now readRecordShowsTodaysStudy calls RecordModule.record only when guestId() is non-null. If no guest has been created yet, nothing is recorded, and the test still opens TVReadRecordActivity and expects "Hello" among the texts. I'll make sure a guest exists first. If guestId() is null, I launch the app with a TvDriver and wait up to 5000 ms for TVHomeMainAcitivity, which probably creates the guest. Then I record unconditionally. The year-month heading check and the month word-count check stay as they are.

The "Hello" check is the fragile part. Other tests now probably log study for the same guest today, such as a watched story or won games, and the day's list begins with its first record, not the newest. So I'll go through recordsOf(uidNow), take the first entry whose day equals TODAY, and assert that its scenetitle shows on screen. That follows the stub's own ordering and doesn't hardcode which test ran first.